The class that code throughout the PPT reader uses as "the enclosing group" is named GroupTag. Every place that uses it treats it as a slide. It is stored and looked up by slide id, matched against 1-based slide numbers, and held in fields named `slide` and `nextSlide`. The mismatch makes shape, animation and media code hard to follow. It also invites people to mistake it for a shape group. Please give the type a name that says it is the slide record for this format, and update every caller. Behaviour must stay exactly as it is.

Right now PptShape keeps a `group` field of type GroupTag. It fills that field during reading by calling `findAncestor(GroupTag.class)` and then checking `instanceof`. The same ancestor lookup appears in several other places. The recompute check uses it and calls `isTopLevel()`. The exception handler uses it and turns `getIndex() + 1` into the skipped-item count it passes to `reportError`. The fill-colour fallback uses it too: it checks `inheritsColors()` and `hasBuildSteps()`, then climbs to ever-higher GroupTag ancestors until it finds a shape with `hasFill`. The same pattern shows up in MediaElementConverter, AnimatedGroup and AnimationRecord. PptFileContainer keys these objects by slide id in `putSlide`/`getGroup` and finds them by slide number in `findGroup`.

The class works as a slide, but its name says "group". The confusion is worst in PptShape. There, "group" could easily be read as a shape group, even though the fill code is walking up through enclosing slide-level containers, probably from a slide to its master. The static keys it owns, such as `MASTER_SLIDE_KEY` and `ANIMATION_INFO_KEY`, point the same way.

I will rename the type to SlideV4 everywhere and keep behaviour identical. The code suggests a couple of softer options. One is a subclass or alias. That would split the world, because `findAncestor(X.class)` and `instanceof X` match on class, so each lookup site would need to know which name to ask for. Another is to leave the class alone and only improve comments. That does not fix the type signatures callers actually read, such as `getGroup()` returning a slide. A straight rename avoids both problems. I am deliberately not renaming members in this pass: the `group` field, the `getGroup()` methods, and locals like `groupTag` stay as they are. That keeps the change mechanical, so the public surface of PptShape and PptFileContainer only changes type. The member names can be tidied up later.

What has to move with the rename is every place that mentions the class. That covers the class-literal arguments to `findAncestor`, the `instanceof` checks and casts, the field types in PptShape, PptFileContainer and AnimationRecord, and the import in the ppt2002 package. It also covers the static key references in AnimatedGroup, and comments that name the class, such as the one in MediaElementConverter's walk up to the file container. Any missed class literal would still compile as long as the old class exists, but it would silently stop matching. So the old class must actually go away, and the build must prove there are no remaining references. Other files beyond these probably refer to it too and still need a pass.

Tests should confirm that nothing observable changes. A shape inside a slide should still get that slide from `getGroup()`. The fill fallback should still take the inherited colour via `getColor(0)` when `inheritsColors()` is set. A failing shape should still report `getIndex() + 1` as its skipped count. The counting in `isEligibleGroup` and `findGroup`'s 1-based lookup should return the same results as before. Running existing converted-output comparisons across a few decks would pin that down.